The scroll view's scroll-change listener is registered on the view tree observer once and never removed. When the view is detached, for example when a screen is torn down or the view is removed and re-added, the listener stays registered. That leaks the view and keeps callbacks firing for a view that is no longer shown. The view should listen for scroll changes only while it is attached to a window, and it should stop cleanly when detached.

Right now `setScrollEvent` attaches a lambda straight to `getViewTreeObserver().addOnScrollChangedListener`, and nothing ever takes it off. The observer returned while the view is unattached is probably a temporary one that gets merged into the window's observer on attach. After that, the window's observer holds a strong reference to the lambda and, through it, to the `ExListView`. So the view outlives its screen, and `mOnScrollListener` can keep getting `onFinishScroll` calls after detach. Since the tree observer reports scroll changes from anywhere in the tree, other views scrolling in the same window also trigger it.

I plan to keep the lambda in a field, `mScrollChangedListener`, built in `setScrollEvent`. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, while `getViewTreeObserver()` still returns the live observer. Tying it to the attach/detach lifecycle, instead of unregistering somewhere ad hoc, also covers views that detach and reattach, for example in recycled containers, without registering twice. I should check that `setScrollEvent` runs during construction so the field is non-null before any attach. A test should attach and detach the view, trigger a scroll change in the window, and confirm the listener is not called after detach and is called exactly once after reattaching.